On a slow device, opening the icon shortcut app picker can load the installed-app list twice. The list load begins when the window gains focus, and it also shows a progress dialog. That dialog takes focus away from the window while the list is still empty, and the focus change starts a second load. The picker should load the launcher app list exactly once per empty list, however focus moves while the progress dialog is up. The finished list should hold one entry per launcher activity, with no duplicates or overlapping loads.

Today onWindowFocusChanged in IconSetting2Activity starts a load whenever items is null or empty, and it ignores the hasFocus argument. Focus changes repeat, and the progress dialog it shows is itself a focus change. The window loses focus while the background query has not yet filled items. Because items is still empty at that point, the guard passes and a second load is queued. On a fast device the first load probably finishes before the loss of focus is delivered, which is why this went unnoticed.

The simplest fix is to require hasFocus as well as an empty list. A focus loss never means the user is waiting on a new list, so it should not start one. I could add a separate "loading" flag instead. The existing guard already expresses the intent, though, and the focus gain that triggers the dialog is the only one that matters. There is one edge case: focus coming back after the dialog closes. By then items is filled, unless the query really returned nothing. In that case a reload on the next focus gain is still acceptable.

The test in SettingTest needs to reproduce slowness. I can hold ShadowPackageManager's static lock through reflection so the package query blocks. While it is held, I fire focus gained and then focus lost, and wait briefly. After releasing the lock, the test should pin down two things. The progress dialog shows its message. The adapter count equals the number of launcher activities from queryIntentActivities, so a duplicate load would show up as extra rows.